The loading-state content lambdas refer to types and helpers by short, unclear names such as j0.g_2, d9.h_2.e, u0.f_2.x_3 and u0.f_2.a_2.z. That makes the code hard to read and review. They should use the real Compose runtime, Modifier and null-check names instead, with the same behaviour.

Today this lambda casts its second argument to j0.g_2 and checks loadingState with d9.h_2.e. In the INITIALIZED branch it reads u0.f_2.x_3 and passes u0.f_2.a_2.z to LoadingIndicatorKt.LoadingIndicator. None of these names says what it is. From the way they are used, j0.g_2 is probably the Compose Composer and d9.h_2.e is probably a non-null parameter check. The u0.f_2 values are probably Modifier.Companion. I am mapping each one to androidx.compose.runtime.Composer, app.maps.Preconditions.checkNotNullParam and androidx.compose.ui.Modifier.Companion. Nothing else changes: the group keys, the $changed bit handling, the 6 passed as changed flags and the composer calls stay the same.

The sibling LoadingStateContent classes and LoungeContentComposable need the same mapping. There, x.f_2.a becomes BoxKt.Box, oj.r_2.a becomes Unit.INSTANCE, and the zj function types become Function0, Function1 and Function3. Every file must map each name to the same thing.

One thing still needs a look. The INITIALIZED branch assigns Modifier.Companion to an int local, which does not type-check. A build plus an existing UI test should confirm that each state still renders the same content.